On Android 13 and later, the splash screen reads a shared image from an ACTION_SEND intent through an unclear helper, `v_2.b(intent)`, imported from an androidx.appcompat package. Nobody can tell what it does. The shared stream URI should be read in a clear, standard way so the share path is readable and can be maintained.

For ACTION_SEND, SplashActivity branches on SDK level. Below 33 it calls the deprecated `getParcelableExtra<Parcelable>(Intent.EXTRA_STREAM)`, casts the result to Uri and calls `toString()`. On 33 and above it interpolates `v_2.b(intent)` into a string. That helper is unclear, and nothing at the call site shows it fetches EXTRA_STREAM. The honest replacement is the typed API from API 33, `intent.getParcelableExtra(Intent.EXTRA_STREAM, Uri::class.java)`. It exists exactly in the branch where it is allowed, so it needs no compat shim. Dropping the call also lets me remove the `androidx.appcompat.app.v_2` import.

There is an edge case. With string interpolation, a missing extra becomes the text "null" rather than a null value, just as `"${v_2.b(intent)}"` does today. I keep that behaviour. The older branch keeps its unchecked cast, and that cast probably throws on a missing extra. A test should share an image on API 33+ and check that the URI string passed on is correct.